The meme and avatar sections are being read with the wrong response shapes. The meme and avatar category lists are treated like the generic wallpaper class lists. The meme list is treated like a discover-page response. On the server, the category lists are simply "records" entries with an id and a name, and a page of memes has the same rows as a page of avatars. The meme and avatar category tabs and the meme grid should parse and show correctly. An empty list should come through as empty, not as a failure.

Right now ApiService declares getMemeClassList and getAvatarClassList as returning BaseResponse<RecordsModel<BaseWallpaperListModel>>, the same type as the head and video class lists. getMemeList returns FreewallpaperDiscoverTabModel. The model package already has MemeClassModel and MemeModel, but only as typealiases for those same generic types, and the service doesn't use them. The server's category lists only carry id and name under "records". Memes come back in the avatar row shape. So the parsed objects probably miss the fields the screens need, or deserialize into mismatched structures.

I'll make MemeClassModel a real data class: a records list of small id/name entries, with defaults. MemeModel becomes an alias of AvartsModel, since the rows are the same as avatars. Then getMemeClassList, getAvatarClassList and getMemeList will declare those names as their return types. I prefer this to re-pointing the generic RecordsModel or editing the discover model. Those shapes are still right for the head and video class lists and the discover endpoints, and changing them would break callers that work today. Every constructor parameter gets a default, so the parser can build an instance when fields are missing, and a missing "records" becomes an empty list. While I'm in ApiService, I'll move getThemeList up next to the banner endpoints. Its signature stays exactly as it is.

The repositories and view models that call these three endpoints need a look and an update. They currently read fields from RecordsModel or the discover model, and those won't compile against the new types. Avatar screens that already use AvartsModel should be unaffected. A test should decode a sample class-list body into records with the right id and name, and decode a meme page the same way an avatar page decodes. It should also confirm that a body with no or empty "records" yields an empty list.